The safe-box prompt on the main screen, which asks the user to set a password first, uses its own message dialog. Other screens show the same kind of prompt through different near-identical dialog classes. The main screen should use the app's shared request dialog, so this prompt looks and behaves like the rest. Title, message, buttons and the follow-up stay the same.

Today, when the "password open app" preference is empty, MainActivity builds a MessageDialog. It uses the safe_box title and the set_safebox_password_first message. Cancel just dismisses the dialog. Set now goes to onSetPasswordClicked, which dismisses and calls checkSafeBoxAccess(true), and the method then returns false. The same prompt also exists in the home quick-access fragment (through kc.DialogMessage), and a similar set-password prompt with the app_name title and set_password_first message appears in the security settings (through MessageDialog). The trash screen uses ConfirmDialog. I'm moving all of them onto RequestDialog and its InputDialogBuilder rather than keeping several wrappers with slightly different builder vocabularies. Until now that builder only had a title setter, with the other fields assigned directly. So it needs a message setter and the other field setters, and its doc comment needs adjusting.

The builder has two callback slots. setConfirmAction takes a one-argument callback that receives the dialog. setSubmitAction takes a two-argument callback that receives the dialog and a HashMap. I pass the cancel label and the dismiss lambda to the first, and set_now with onSetPasswordClicked to the second. That method's parameter type has to change to RequestDialog. The builder comment says the defaults hide every optional part, so with no hint, text or checkbox set, the input area and checkbox should stay hidden. It's worth confirming that on screen. A test should check that the prompt appears only when the preference is empty, with the right title and message. It should also check that cancel only dismisses, and that set now dismisses and then calls checkSafeBoxAccess(true).